The inspection detail screen misbehaves in several ways. Pressing back leaves the screen and wipes the saved photo and signature URLs before the user answers "是否放弃本次编辑", so "取消" doesn't keep anything. Network callbacks that show a dialog or open the next screen block their worker threads. A saved signature can be uploaded from a path other than the one it was written to. The progress dialog stays up when some requests fail. Reopening an existing record drops its rectification deadline, creation date and second responsible user. All of these should behave correctly.

Right now onBackPressed calls super.onBackPressed() first, which starts finishing the activity. It then clears the scratch preferences yhsn1, VehTeeUrl7, signPicUrl1, VehTeeUrl8 and VehTeeUrl9, and only after that shows the "放弃 / 取消" dialog. So the screen goes away whatever the answer, and the cancel button protects nothing. I'm moving both the clearing and the super call into onSure. Cancel then leaves the activity and the stored URLs as they are. I call AIInspectDetailActivity.super.onBackPressed() rather than this activity's own onBackPressed, because calling our own would just show the dialog again. That replaces the old finish() in onSure.

In the aiAnalysisImg failure branch, and in the two signature upload callbacks that call initsurenextData and initsureData, the code runs Looper.prepare() and then Looper.loop() on the OkHttp worker thread. Looper.loop() never returns, so that thread never goes back to the pool. The Log.e after it never runs. The dialog, or the next activity, is driven from a thread that isn't the UI thread. Posting the work with runOnUiThread fixes all three cases and needs no Looper on the worker. The recogTimes++ stays on the worker, and the runnable reads the counter afterwards. The retry call to aiAnalysisImg now starts from the main thread, which is probably fine because it enqueues another asynchronous request, but I'll check that. signUrlData is assigned once, so the anonymous runnable can capture it.

The three signature save methods name their File from photoName. They then call getFilePath(fileDir), which formats the current time a second time. If the clock moves to the next second between the two calls, the drawing is written to one file and a different, missing file gets uploaded. The simplest fix is to write to file.getAbsolutePath(), so there is only one name. getFilePath itself stays, and its comment needs to describe the new behaviour.

In onFail, mProgressDialog is only dismissed for oprType 2. For types 4, 5 and 6 the spinner stays on screen after the error dialog. I'm adding those types to the condition. Before I do, I need to confirm that each of them really shows mProgressDialog when its request starts. Dismissing a dialog that isn't showing should do no harm, but I'd rather the list match reality.

requestData loads an existing record and fills the views from it, but it doesn't fill every field that submit sends. rectifyTime is only set by the date picker, so saving without touching the picker sends "0" and erases the stored deadline. I'll set rectifyTime from getExpirationDate(). A 0 deadline still shows "请选择" and still sends "0", so that case stays consistent. In the same way, beeUserId2 isn't restored even though beeUserName2 is used when building resultUserName, so I'll set it from getBeeUserId2(). reformDate probably feeds the submitted date too, so I'll set it from creationDate. I still need to check how a 0 value is handled on submit, since the view shows today's date in that case.

Tests should check several things. Cancel on the back dialog keeps the activity and all five preference files. Confirm clears them and closes the screen. After three analysis failures, the error dialog appears on the main thread and the worker thread is released. A saved signature is uploaded from the same path it was written to. Failures for types 4, 5 and 6 hide the progress dialog. Reopening a record and submitting it without edits sends the stored expiration date, second user id and creation date unchanged.